The query class for Messenger objects is cluttered with throwaway local variables. Several setters declare a temporary, sometimes first setting it to null and then assigning it, only to pass it once to another call. This affects setQueryHandle, the setUserMatch setters for badge, password and geocode, and the matching condition-building code. The noise makes these repetitive methods harder to read and review. The goal is to tidy these spots so each method states its intent directly, with behaviour, exceptions and signatures exactly as they are now.

Right now setQueryHandle builds an ObjectId into a local named oid and then hands it to setQueryOId. The setUserMatchBadge, setUserMatchPassword and setUserMatchGeocode methods do the same thing. Each converts its argument through convertUserSearchValue into a local y and immediately passes y to the matching setDBMatch method. In the condition-building methods for COLUMN_BADGE, COLUMN_PASSWORD and COLUMN_GEOCODE, a Condition local is declared as null, then assigned a new Condition after a blank line, and then passed to queryItem.addCond. None of these locals is read again, so they carry no meaning.

The need is readability. These methods come in near-identical families, one per column, and the extra declarations make the pattern harder to scan. The null initialisation in particular suggests there might be a path where cond stays null, when there is none. I plan to inline each temporary into the call that uses it. For the Condition case I would pass the new Condition straight into addCond. I considered keeping a single-line declaration with initialisation, which would also remove the misleading null. Inlining is shorter and matches what I'm doing in the setUserMatch methods, so all the touched spots read the same way.

Evaluation order is the thing to check. In every case the inlined expression was evaluated right before the single use, so moving it into the argument position changes nothing. Exceptions behave the same: the ObjectId constructor can still throw ObjectIdException out of setQueryHandle, and the checked exceptions declared on setUserMatch* still come from the same calls. The fixCaseSensitiveCondition call still runs before the Condition is built. The later check of cmp_op against "x", "X", "u" and "U", with its full-cache handling, is not affected, because it never referred to cond.

The same pattern probably exists for other columns elsewhere in this class. I'm limiting this pass to the badge, password and geocode setters and setQueryHandle. Any remaining instances can be handled the same way later. Since no signatures or public names change, callers need no updates.

For tests, behaviour should be identical. Useful checks are that setQueryHandle with a valid handle produces the same query OId as calling setQueryOId directly, and that an invalid handle still raises ObjectIdException. Each setUserMatch setter should add the same condition as calling the DB variant with the converted value. Existing query tests covering these columns should pass unchanged.